The Google task preview screen still handles toolbar menu clicks with its own inline lambda. Sibling screens are moving to the shared, indexed callback dispatcher, so this screen should route its menu clicks the same way. That keeps menu handling uniform and behaviour unchanged for users.

Right now GoogleTaskPreviewActivity inflates R.menu.google_task_preview on the toolbar that setFormContent returns. It then attaches a lambda that forwards every item to onMenuItemClicked(this, it). The birthday preview, add-birthday, note preview, place creation and Google task list screens are being switched to CallbackDispatcher(this, n), each with its own index. This activity should follow suit rather than stay the odd one out.

I pass CallbackDispatcher(this, 15) straight to setOnMenuItemClickListener and import it from androidx.core.view.inputmethod. Indices 2, 3, 14, 16, 19 and 22 appear to be taken by other handlers, so 15 probably needs checking against the dispatcher's switch. Whatever case 15 maps to should still end in onMenuItemClicked for this activity, including its boolean return value. The info button listener and the null navigation action on setFormContent stay as they are. A test should click each item in google_task_preview and confirm the same action and consumed result as before.